Two setters in the app's preferences helper have misleading parameter names. `setAdDurationOther` names its value `adDurationHome` and carries a doc comment drawing attention to the mismatch. `setMapType` takes a bare `i`. Both parameters should describe the value they store, so readers aren't confused and no one "fixes" a key that isn't broken.

`setAdDurationOther` takes a `Long` named `adDurationHome` and writes it under "ad_duration_other". The key is right; only the name is wrong, which is why someone added a comment warning about it. The comment documents a confusion instead of removing it. Renaming the parameter to `adDurationOther` fixes that, and the comment then has nothing left to explain, so I'll drop it. `setMapType(Context, int i)` writes "MapType" and has the same problem in a smaller way, so I'll rename `i` to `mapType`.

Behaviour stays the same. The keys, the value types, and the apply-based editor flow are untouched. Callers pass arguments by position, so nothing else needs to change, and Java doesn't bind on parameter names. I should still check that nothing elsewhere relied on the old comment's wording. A test would only need to confirm that each setter's value reads back through its matching getter, with "ad_duration_other" still defaulting to 180000.